From the home page, the beauty entry opens MeirongActivity with the city code. If that screen is recreated, as happens on a rotation, its face tab can come back empty instead of showing its list. The face tab should fill its list again after recreation, just as it does on first open, so a user who turns the phone does not lose the content.

Today the home test taps the beauty entry and checks only that the started intent names MeirongActivity and carries "01" as cityCode. Nothing covers what that screen does after a configuration change. When an activity is recreated, the fragment manager restores its fragments. Whether FaceFragment then reloads its data, or whether that depends on state that is gone after recreation, still needs a look in MeirongActivity and FaceFragment. The probable fault is there, in how the restored fragment gets its arguments or its adapter.

Whatever the fix, I want the test to drive the real path. I'll build MeirongActivity from the exact intent the home page started, call setup() and then recreate(), find FaceFragment with the existing fragment helper, and wait until rv_face has an adapter holding one item. Using the captured intent keeps the extras the same as in real use. I wait with Screens.await rather than asserting at once, because the list loads asynchronously. The check must look at the recreated instance and not at the first one, or it would pass even with the bug present. I'll place this check just after the intent assertions in the existing flow. The test needs imports for MeirongActivity and FaceFragment.